The page-change listener in the community home screen uses meaningless parameter names like i, v and i1. This makes the tab-selection logic hard to read. The same readability cleanup is under way in the comment and community base screens. The wanted outcome is descriptive names, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in CommunityHomeFragment names its parameters i, v and i1. In onPageSelected, the index i is bounds-checked against fragments.size(). Then the fragment at that index gets initData() if it is a CommunityHotFragmentNew, and the other listed type is handled the same way. I am renaming the parameters to match what the callback contract means: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename. The bounds check stays a strict "less than" on fragments.size(), and the empty scroll callbacks stay empty, so nothing observable changes. The sibling edits follow the same spirit. In InforCommentActivity I drop the side-effect assignment inside the instanceof condition and cast item directly. In CommunityBaseFragment I rename obj and reuse the already-cast item. No test should need to change, but selecting a tab should still trigger initData on the matching fragment.